The comment spell checker gets several cases wrong. A hex literal such as 0x1F followed by a space is rejected as malformed, and one at the very end of a comment reads past the text. After separators or line breaks with no word between them, later words can get wrong positions. Mixed-case detection also misses an uppercase letter at its starting index. Spelling markers should land on the right words.

In the hex branch, the loop runs while j + ni <= comment_len and reads comment_content.charAt(ni + j). When j + ni equals comment_len, that index is one past the end. So a hex literal that ends the comment reads out of range. Any whitespace after the digits fails isHex, so the code throws the "Malformed 0Xxxxx hex." exception even for a well-formed literal. I make the bound strict and stop at the first whitespace character, because whitespace ends the token and is not a malformed digit. A non-hex, non-space character still throws as before.

In the word splitter, both the separator branch and the '\n' branch reset start_position to -1 only after emitting a word. If the buffer is empty, start_position keeps a stale value. The next word's Position is then built from it and covers the wrong range. I reset start_position in the empty-buffer case too. The branch where the last character is '-' stays as it is, so hyphen continuation still works.

The uppercase scan begins at startIndex + 1, so an uppercase letter exactly at startIndex is never seen. I start the scan at startIndex instead. How startIndex is computed still needs a look, to be sure this doesn't flag a word's normal leading capital.

Tests should cover a hex literal followed by a space, one at the end of a comment, two separators in a row followed by a word, a blank line followed by a word, and a word with an uppercase letter at startIndex.